This composable lambda class still talks to the project's own `runtime` package for `Composer` and `MutableState`. That layer's method names and argument order differ from the real Jetpack Compose runtime. I want the class to build against `androidx.compose.runtime` directly, using the actual Compose `Composer` API for the skip check, the key hash, the composition-local map and closing nodes. Rendering and skipping behaviour must stay exactly as it is. This matters because the sibling composable files are being moved to the real runtime too, and one class left on the old types would keep the whole set from compiling together.

Today the class imports `runtime.Composer` and `runtime.MutableState`. Every content variant starts the same way: it casts `first` to `Composer`, reads `second` as the flags, and calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. It then either draws an icon, a text, a row or a box, or calls `skipToGroupEnd()`. Variants 8 and 24 also build a layout node by hand. They read `compoundKeyHash.hashCode()` and call `currentCompositionLocalMap()`. They open the node with `startReusableNode()` and close it with `end(true)`.

These names belong to the local wrapper, not to Compose. In `androidx.compose.runtime.Composer`, `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second. The key hash is `compositeKeyHashCode`, the local map is the property `currentCompositionLocalMap`, and a node opened with `startReusableNode` is closed with `endNode()`. Switching only the imports would not compile, so every call site has to change with them. The other composable files in this batch follow the same mapping. There, `end(false)` becomes `endReplaceGroup()` and `changedFlag` becomes `changed`, so I'll keep this file consistent with that.

The simplest approach is to keep each expression and only reorder the arguments: `shouldExecute((flags and 3) != 2, flags and 1)`. I could write a small adapter with the old signature and leave the call sites alone. That would keep a second vocabulary around, though, and the aim is for these lambdas to read as plain Compose code. The negated form in variants 6, 22 and 27, where only `skipToGroupEnd` happens, gets the same reorder with the `!` kept. For `end(true)` the direct equivalent is `endNode()`, because both node-building variants open with `startReusableNode()`. The comments next to them already say the call closes the node opened there, so `endReplaceGroup()` would be wrong. I'll keep `.hashCode()` on the key hash. The real property is probably a `Long`, and the node setter code that follows expects an `Int`, so dropping the call would likely change types.

Only `Composer` and `MutableState` move in this file. `ParcelableMutableState`, `SnapshotMutationPolicy` and `Updaters` still come from `runtime`. I still need to check that those types interoperate with the androidx `Composer` and `MutableState` wherever they are passed together, for example in the `Updaters` setters used in the node blocks. The comment above the first variant describes the skip condition as "the second argument to shouldExecute". After the reorder that condition sits in the first position, so the comment's wording needs a look to make sure it still matches the call.

For edge cases, the semantics must not move. The Boolean is still true unless the low two bits equal exactly 2, and the Int is still `flags and 1`. So flags 6 must still skip and flags 7 must still run, as the existing comment says. The `else` branch of the `when` needs the same treatment as the numbered cases. Variant 8's row, with its `spacedBy(12)` arrangement, and variant 24's clipped box must still end with exactly one node close each, so the group structure stays balanced.

A test should compose a couple of representative variants, such as a text variant and the row in variant 8. It should check that with flags indicating no change and no forced recompose the body is skipped, and that with flags 7 the content is emitted. It should also confirm the node-building variants produce a single child node containing the expected children. At minimum, the whole module has to compile against the androidx runtime alongside the sibling files.